The BankID view model no longer fits the code around it. The BankID flow, the service behind it and the coordinator listener have all been renamed or moved. The verify response and the payment-failure details now live elsewhere. The app-error singletons are reached differently. The screen cannot call back or watch the foreground flag.

The view model should build and keep behaving as before against these types: polling, retrying and reporting failures the same way. Leaving should be reported to the coordinator as a dispose. The hosting screen should be able to trigger back navigation and update the foreground state.

Today BankIdViewModel calls initBankId and checkBankId on its BankIdFlow. The use case now exposes requestBankId and processBankId instead, as StandaloneBankIdUseCase's overrides and its comment about processBankId show. The verify response type is now bankid.VerifyResponse, and PaymentFailureDetails sits in paymentfailure. I will import the response under the old BankIdVerifyResponse alias. That keeps the existing `is BankIdVerifyResponse.BankIdResponse` check readable. It also avoids clashing with the class's own type parameter, which is also named VerifyResponse. Renaming that type parameter would be the alternative, but it touches more of the class for no gain.

navigateHome currently cancels the running job and calls coordinatorActions.onFinish. The listener contract is now BaseListener, whose single method is onDispose and fires whenever the flow is left. So navigateHome cancels and then calls onDispose. The screen also needs a back action. BankIdContent takes an onCancelClicked callback, and BenefitsViewModel gains the same kind of method. I will add a one-line back method that delegates to navigateHome, so back and home go through the same cancel-and-dispose path. foregroundState is private, yet something outside probably has to flip it from the lifecycle. I will make it public, though that hands out a MutableStateFlow. A setter would be tighter, but the host code probably expects the flow itself; that still needs a look.

The app-error check compares the error type against AuthError.AppError.AppOfflineError and AppServerTimeoutError. These are now reached through their INSTANCE fields. The list membership still relies on equality with those singletons, so offline and timeout errors keep restarting the check rather than being reported. Reporting a failure needs an explicit cast to VerifyResult<VerifyResponse> for statusSink.onResult, because Failure probably does not carry the generic parameter. The cast is unchecked, so I must make sure Failure holds no value of that type. HintState now gets its empty hint positionally, with the same meaning.

Tests should pin down several things. navigateHome and the back action both cancel the job and call onDispose exactly once. A ProofTokenVerify response moves the state to a HintState with an empty hint. A non-app error, once in the foreground, produces both the error state and a Failure with the error's code. Offline and timeout errors restart the check instead of calling the sink. A new requestBankId emission replaces the previous handler because of collectLatest.